When a second live subscription reaches SubscriptionDisposable, the double-subscription error should be reported the same way RxJava reports it in its own end consumers. Today it goes through a separate local reporter. Messages and plugin error handling should match RxJava, and a duplicate helper should not need upkeep.

In onSubscribe, when a subscription is already set, the class cancels the incoming one. If the current reference is not CANCELLED, meaning the consumer was not disposed, it calls DoubleSubscriptionReporter.report(subscriberClass), and in either case it then clears the set flag. The reporting is delegated to a helper of our own. RxJava already ships EndConsumerHelper.reportDoubleSubscription, which takes the consumer class and builds the standard protocol-violation error for the error hook. Calling it directly keeps our message and routing the same as the library's, so I switch the call and import io.reactivex.internal.util.EndConsumerHelper. It is an internal package, but this class already relies on SubscriptionHelper from there, so the risk is the same as before.

The guard on CANCELLED stays as it is. A subscription that arrives after dispose is still cancelled quietly and not reported. Other users of DoubleSubscriptionReporter probably need the same switch, and the reporter can be removed once nothing calls it. A test should set a plugin error handler and subscribe twice while live. It should check that exactly one error naming the subscriber class arrives and that the second subscription is cancelled. It should also check that subscribing after dispose reports nothing.